The response-template SOAP client calls the SOAP library through short, unclear names such as i, k, a.b.b.b, b() and a(). Nobody can tell what each step does without tracing the library. getResponseTemplateContents should read with the library's own public names, the same way the other request services are being moved. It should build and send the same request as before.

getResponseTemplateContents builds an i with the namespace and method name, adds responseId and requestId through b, and wraps it in a k built with 110, assigning it to the field b. It then creates a.b.b.b with the endpoint and AbstractServiceClient.TIMEOUT_MILLIS, invokes a with an empty action and the headers, and finally readNameValuePairs reads the envelope. Those names hide the roles of each step. The sibling clients RequestService, CustomerRequest and AuthRequest are moving to ksoap2 in the same way. So here I map each piece across: SoapObject and addProperty, SoapSerializationEnvelope with SoapEnvelope.VER11 (the 110 constant) and bodyOut, then HttpTransportSE and call. Keeping a per-file mechanical swap, rather than pulling a shared helper into AbstractServiceClient, keeps the behaviour change at zero and matches the siblings.

The ordering constraint stays: readNameValuePairs must still run after the call, because it reads the same envelope. The comment that refers to "a above" is now stale. The RequestService version was reworded to say "call", so this one should probably match. The headers field's element type likely needs to be HeaderProperty now, as in AuthRequest. That declaration and SoapResponseParser's parameter type still need a look. A test should pin the outgoing body: the namespace, the method name, both properties in order, and SOAP 1.1. It should also check that pairs are parsed from the response.